The session filter matches paths using the servlet path, which is not always filled in. In MockMvc-driven controller tests it is probably empty, so exempt routes like the profile GET and the share endpoint are still blocked as "no session". Matching should use the real request path, so these exemptions hold in tests and at runtime.

Today `shouldNotFilter` reads `request.getServletPath()` and compares it to routes such as "/autorizados/profile" for GET. `doFilterInternal` does the same before forwarding to "/login/nosession" when no `persona` is found and the path isn't `SHARE`. The servlet path depends on how the dispatcher servlet is mapped. With MockMvc it is probably an empty string unless a test sets it. So under the new test base that runs real controllers, every exemption fails and requests bounce to nosession. Rather than set servlet paths in every test, I take the path from `getRequestURI()` minus `getContextPath()`. That is stable whatever the servlet mapping is.

The other comparisons in `shouldNotFilter` read the same `path` variable, so they benefit too. For the share check I use `getRequestURI().endsWith(SHARE)`. This ignores the context path, but it is looser: any URI ending in that suffix passes. I still need to look at what `SHARE` holds to be sure that is acceptable. The request URI excludes the query string, so parameters don't break matching. Tests should confirm three things without a token: GET on the profile isn't forwarded, the share path reaches its controller, and another path forwards to "/login/nosession".